On the update-score screen, tapping the right button saves the new-exam/traditional mode before the form checks run. If a check fails, for example no tuition range is picked, nothing else is saved, but the stored mode has still switched. The mode should change only when the save actually succeeds.

Right now, the tv_right case in onClick calls SPUtils.setIsNewGaokao with 1 or 2, depending on currFrag. Only after that does it call rightClick on newFrag or oldFrag. Each fragment's rightClick validates its fields, shows a toast such as "请选择可接受学费范围" and returns early on failure. So a rejected form still rewrites the mode. The next time the screen opens, the onCreate check `1 == SPUtils.getIsNewGaokao()` then picks a form the user never saved. That form probably doesn't match the saved scores either.

The clean fix is to move the write into each fragment's rightClick, just after the last validation and next to the other SPUtils setters. UpdateScoreNewFrag writes 1 and UpdateScoreOldFrag writes 2. I'm not adding a return value to rightClick for the activity to check, because each fragment already owns its own save sequence. Both comments in the activity need rewording to say the fragment stores the mode. A test should fill one form partly, tap the right button, and check that the stored mode is unchanged. It should then complete the form and check that the mode is now set.